Tapping a category in the menu list sometimes opens the wrong category. This happens when some categories are hidden, or when the expandable category is not the last one. The tap should always act on the row the user actually touched, whatever categories are hidden or wherever the expandable one sits, so that users reach the section they chose.

Today onItemClick takes the row position `i` and looks it up in mAllCategories. That list holds the top-level categories followed by the last category's sub-menu. It first treats any position at or beyond mCategories.size() as a collapsed sub-menu entry. Positions only match that list when every category is visible and the expandable one is last. Once a category is hidden, the rows shift and the lookup returns a neighbour. The position threshold can also misjudge whether an entry belongs to the sub-menu.

Adjusting the index arithmetic for hidden rows would be fragile. Instead I take the category straight from the tapped row: `adapterView.getItemAtPosition(i)` gives an IXdCell whose tag is the Menu. I then decide "collapsed" by whether mCategories contains that Menu rather than by position. This probably needs the cell tag to always be set to the Menu, which still needs a look. A test should hide a category, tap a later row, and check that the right category opens and that sub-menu entries still pass the whole Menu. I also need to update the field's comment.